The JNDI resolve methods in J2EEReduction and TibcoReduction get the JMS interface types for PortableRemoteObject.narrow by looking up class names as strings at runtime. They cache the results in static fields that are filled lazily with no synchronization. This adds mutable package-visible state and racy lazy initialization. A mistyped class name would also compile cleanly and only fail at runtime as a NoClassDefFoundError. The type passed to narrow should be fixed and checked by the compiler. The lookup results and return types of the resolve methods must stay the same.

Right now each resolve method in J2EEReduction (resolveQueue, resolveTopic, resolveQueueConnectionFactory, resolveTopicConnectionFactory) looks up a JNDI name and narrows the result. The Class argument comes from a static field such as queueClass. On first use that field is filled by loadClass with a string like "javax.jms.Queue". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TibcoReduction does the same for its two connection factory types through classForName and its own pair of static fields. Its comment admits that two threads may both call classForName before the field is set.

This pattern is unnecessary here. Both files already cast the narrowed result to Queue, Topic, QueueConnectionFactory or TopicConnectionFactory, so those JMS types must already resolve at compile time. That means the class literals can be used directly. Queue.class and the others are constants the compiler checks. They need no cache, no race and no string that could drift from the real name. The behaviour when the JMS API is missing at runtime is probably about the same either way: the casts already reference these types, so the absence would surface as a linkage error. I am not trying to keep the explicit ClassNotFoundException translation. Keeping a thread-safe lazy holder or synchronizing the fields would preserve state that serves no purpose.

Once the literals are in place, the static fields and the helper methods have no callers inside these files. I remove queueClass, topicClass, queueConnectionFactoryClass and topicConnectionFactoryClass, loadClass and classForName, together with their comments. The fields and helpers are static with package visibility, so something else in the package could in principle reference them. I still need to search the project for uses of J2EEReduction.loadClass, TibcoReduction.classForName and the static field names before deleting them. In TibcoReduction the comment above the narrow call also has to drop its note about first-use loading and caching. The other comment in J2EEReduction, about defaults filling a caller map, is unrelated and stays.

A test should confirm that each resolve method still returns an object of the expected interface type from a stub JNDI context. It should also check that a lookup of the wrong type still fails from narrow or the cast, as before. NamingException from ctx.lookup should still propagate unchanged. Concurrency no longer needs testing, because no shared state is written.